The write path of HtmlFilterOutputStream that escapes '<' and '&' has redundant (int) casts on char literals wherever it sets or compares `marker`. They add noise and trigger lint warnings. The casts should go, and the escaping output must stay byte-for-byte identical.

In the bulk write, `marker` is an int. The loop scans `b` from `off` for the first byte equal to LT_INP or AMP_INP and records which one it found by assigning `(int)'<'` or `(int)'&'`. It then writes the prefix up to `i`, and picks LT_OUT or AMP_OUT by comparing `marker == (int)'<'`. A char literal widens to int implicitly in both the assignment and the `==` comparison, so the casts do nothing. I'm removing them only to clean up the code. The values stored and compared stay the same, and 0 still works as the "nothing found" sentinel because neither '<' nor '&' is zero.

I'm not touching the logic. The loop bounds, the early returns when `marker == 0` or when no bytes remain after the marker, and the recursion on the rest all stay as they are. Existing tests should keep passing without edits. Inputs like "a<", "a&b", and input with no special characters would confirm the output is unchanged.